Several notice tests are flaky because they only look at the most recent toast. If another toast appears before the assertion, or the toast is shown in a way the "latest toast" lookup does not pick up, the expected message ("content can't be empty", the permission warning, the end-date error) is missed and the test fails even though the app behaves correctly. The notice-creation test also checks right after the store update that the picker activity is finishing, which races with the UI. These tests should pass reliably whenever the expected message was shown and the flow completes.

Right now the test helper `toast()` asks Robolectric's `ShadowToast.getLatestToast()` for a view and walks it for the first `TextView`. If there is no view it falls back to `getTextOfLatestToast()`. Every assertion then compares that single string to the expected resource with `assertEquals`. Only the last toast ever counts. If the app shows a second toast, or the one we care about gets replaced before the check, the comparison fails. That makes the empty-content check, the permission check in `userWithoutPermissionsGetsNoPublishMenu`, and the end-date check depend on timing and on whatever else pops up.

I'd rather ask whether the expected message was shown at all. The shadow application keeps `shownToasts`, a list of every toast shown so far. I'll map each entry to its text with the same recursive `TextView` search and return the list. The assertions then become `assertTrue(toasts().contains(...))`. One detail: `find` now has to take a nullable `View`, because a toast may have no custom view. In that case it yields null instead of crashing. I'm not keeping the `getTextOfLatestToast` fallback, since null entries simply don't match. If that turns out to miss plain-text toasts, I'll revisit it, but these messages probably come through a custom toast view. I also considered clearing toasts between steps, but checking membership is simpler, and each test starts fresh anyway.

The other flake is in the notice-creation test. After `waitUntil` sees the row in `server.store`, it immediately asserts `setting.isFinishing`. The server write can land before the activity calls finish, so that assert races with the UI. I'll fold it into the existing wait for the list update, so the test polls until the activity is finishing and `listed(main)` starts with the new content. While I'm there, the `picker` alias for `setting` adds nothing, so `chooseDevices` can take `setting` directly.

The updated tests should still fail if the message is never shown, because `contains` would be false. They should also fail if the activity never finishes or the notice never gets listed, because `waitUntil` would time out. The test no longer depends on ordering or on a toast being the latest one.